The Auth screen has no single call for signing a cashier in. Today the screen would have to connect to the swarm, open a session and log the cashier in on its own, step by step. The startup collaborators also point at the wrong types: the currency store, the config and data sources, the savers and the app-config mapping do not match what the login flow actually hands over. Sign-in should be one step from the login and password. It should connect to the swarm only when needed, open a session only when none is held, and log the cashier in. It should end in either success carrying the login data or a failure with the error to show. The config loading after login should keep working.

AppBootstrap bundles the collaborators for startup and cashier login. Its imports bind the short names to types that don't fit the login flow. BalanceHolder, MappingHolder, DataLoader, ResponseMapper, ReceiptPrinter and ConfigProvider each resolve to a class the flow doesn't use. appConfigMapper is typed as a separate mapper class. In the config load, the auth settings are written through a static-style ResponseMapper.applyAuthSettings(data, preferences), while partner, bonus and currency go through injected savers. There is also no entry point the Auth screen can call. The only route is startupCoroutine, which wants a device key and returns an untyped Result<*>.

I keep the short names and rebind them with import aliases, so the constructor and bodies stay readable. BalanceHolder becomes BalanceProvider. ResponseMapper becomes BinaryInvoker, the same two-argument invoker the savers use. Logger becomes LanguageSettings, and ConfigProvider becomes AppConfigRepository. appConfigMapper becomes a plain (Any?) -> Any?. Because ResponseMapper is now an instance invoker, the auth-settings write must go through an injected configWriter like the savers. I need to check that the constructor carries it. The write order stays the same: auth settings, then partner, bonus and currency, into one preferences object, and only when all four inputs are non-null.

For sign-in I add a suspend function taking login and password that delegates to SwarmConfigLoader and returns BootResult, which is Result<Data>. SwarmConfigLoader reads the swarm language through the logger, so I expose it as appLogger. The last step, InfoUIModel, passes that language into startupCoroutine. The language may be missing, so deviceKey there becomes String?. The Result<*> is cast to Result<Data>, which relies on cashierLogin answering Success with a login Data. Elsewhere, AppContextHolder gains the installed versionName for the device id, and the two ConfigRepository classes gain savePartnerId and nullable fetches for partner, bonus and currency configs. I still need to check that the other rebound aliases match their call sites.

Tests should pin down several things. Sign-in returns Success with the login data on a good reply and Failure otherwise. A session is requested only when none is cached. A null language still reaches the login. The config load writes auth settings before the three savers and skips the mapping when any input is null.